Tests that need the job list's fragment each dig it out of the activity's fragment managers with their own copy of the same lookup, and the copies disagree. One copy also checks the top-level fragments, the others only check child fragments. I want a single shared way to reach the fragment that every test uses, so the lookups stop drifting apart.

Right now awaitProfile finds the JobListFragment by flattening each top-level fragment's child fragments and taking the single match. ResendVerificationTest does almost the same lookup, but it adds the top-level fragment itself to each flattened list before filtering. JobListFragmentTest writes its own child-only version inline. So three places hold slightly different logic. That probably only works today because the fragment happens to sit as a child. If it ever ends up directly in the activity's manager, the child-only copies break and the other one doesn't.

I'll pull the lookup into one top-level helper next to awaitProfile. It takes the activity and returns the fragment or null, and it keeps the broader search over child fragments plus the top-level fragment. awaitProfile builds its idle condition on that helper. The two tests call it with !! instead of single(), so they still fail loudly if the fragment is missing. The ResendVerificationTest file then no longer needs its FragmentActivity and JobListFragment imports. singleOrNull also returns null if there are two matches, and that fits the "once it is there" wait. The existing tests already exercise all three uses, so no new test is needed.